The portrait-frame editor screen doesn't build against the standard Google Mobile Ads API. Its native-ad binding calls unclear single-letter accessors, and its save flow uses a custom interstitial callback type. The screen should use the SDK's public, named methods and its standard ad listener, matching the other editor screens.

Two behaviour bugs also need fixing. Saving with no interstitial available finishes the activity but then keeps running the ad logic. And the bitmap decode fallback throws away its smaller retry after an out-of-memory error, so the frame ends up missing.

Right now the native-ad binding in this activity reads every asset through single-letter methods on the ad: e() for the headline, c() for the body, d() for the call to action, f() for the icon (and a() on that), h() for price, j() for store, i() for star rating and k() for the video controller. The video controller in turn is driven through a(), b() and an overridden a() callback. Nothing in those names says what they return, and they are not the public API. The interstitial save path is wired through ads.InterstitialCallback via setCallback, also not the SDK's type. The sibling screens (Tattoos, ManStyles, Six_Packs) are moving to the real names and to com.google.android.gms.ads.AdListener, so this screen has to follow or the shared interstitial object stops lining up.

The mapping is mechanical once each call is matched to the asset it feeds. The view it populates gives it away: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getVideoController, hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd. I'll keep the visibility logic exactly as it is: 4 (INVISIBLE) for absent text assets so the layout doesn't shift, and 8 (GONE) for a missing icon. Only the accessors change. For the interstitial I swap the import and call setAdListener with an AdListener whose onAdClosed keeps its current body. I considered keeping a thin wrapper callback type, but the other screens are dropping it and one direct listener is simpler.

Two real bugs sit alongside this. First, decodeResourceSafe catches OutOfMemoryError and recurses with 2^sampleSize, but it discards the result and falls through to return null. The retry does work but can never help. Returning the recursive call fixes that. The doc comment says every caught error yields null, so I'll reword it: an OOM now returns the retry's bitmap, and only other exceptions return null.

Second, in the save branch, the block that builds the result intent with "potrate_pat", calls setResult(-1, …) and finish() doesn't stop there. Execution probably falls through into the code below that decides whether to show the interstitial based on the timer and show count. That can trigger a show or a second result on an activity that is already finishing. A return right after finish() ends that path. ManStyles gets the equivalent break, which suggests the same fall-through.

On edge cases: the recursion grows fast (1→2, 2→4, 4→16, then 2^16). With larger sample sizes the bitmap shrinks enough that another OOM is unlikely, though I haven't bounded the depth. A caller passing 0 or 1 gets pow results of 1 and 2, which still progress. On the ad side, hasVideoContent must be checked before registering callbacks, as it is today. I should still look at the other places that set up SplashScreenActivity.interstitialAd, and the layout IDs, to confirm they expect an AdListener-capable object exposing isLoaded and show. ManStyles uses those.

Tests should cover three things. Binding a native ad with null body, price, store and rating leaves those views INVISIBLE, and a null icon makes it GONE. When the interstitial is null, saving sets the result exactly once, finishes, and never reaches the show logic. When the first decode throws OutOfMemoryError, decodeResourceSafe returns the retry's non-null bitmap instead of null.